The filter code is cluttered with redundant casts around Koin lookups. One example is wrapping `KoinJavaComponent.<DynamicFilterOptionsLoader>get(...)` in a cast to `DynamicFilterOptionsLoader`, even though the type argument already fixes the return type. Clean these up across the filter view models and fragments so the code reads clearly, with no change in behavior.

In `SitesFilterViewModel.getDynamicFilterOption()`, the call `KoinJavaComponent.<DynamicFilterOptionsLoader>get(DynamicFilterOptionsLoader.class)` already returns a `DynamicFilterOptionsLoader` because of the explicit type witness. The extra parenthesized cast around it adds noise and nothing else. The method then takes `getDynamicFilters()`, stores `getSite()` in `dynamicFilterOption` when the data is non-null and null otherwise, and returns it. All of that stays as it is. Only the cast goes.

I'm applying the same cleanup in sibling classes. `NeighborhoodFilterViewModel` has the identical pattern. `HotelNamesFilterFragment` has casts on `AppConfig` and `AppBaseDeviceInfo` lookups, plus casts of `this.model`, which are probably redundant given the generic parameter on its base. It also has opaque parameter names and a magic `-1` that should be `Activity.RESULT_OK`. Nothing new needs testing, because the behavior is unchanged. Existing tests of site filter options, both with and without loaded dynamic filter data, should still pass, and the build should compile without the casts.